A push whose "connection" extra is valid JSON but does not describe a Connection, such as an object where a field has the wrong type, should not crash the push handler. It should get the same generic "new message / horoscope changed" notification that a JSON null connection already gets.

In GcmIntentService, a non-empty "connection" extra goes to Gson's fromJson as a Connection. For the literal null, Gson returns null, and the code falls back to the generic notice. But text like {"score":[8]}, where the shape doesn't match the model, makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so the service dies and no notification is shown. I'll wrap the fromJson call in a try, catch JsonParseException and treat it as a null connection. That way the existing null check handles both cases in one place, rather than adding a second fallback path.

In PushTest, the existing "null" case becomes a loop over "null" and {"score":[8]}. Each pass calls mNotifications.cancelAll() first, so that shown() reflects that push alone. The test asserts that the title is new_message and the text is horoscope_changed.